The goods repository's recommendation lookup takes the history screen's own request object, so the data layer depends on one particular use case's types. The repository should accept a request shape that is not tied to the history use case, while history recommendations keep loading the same page, rows, fetch count and exposure data.

Right now `GetRecommendGoods4History.buildUseCase` hands its `RequestValues` straight to `mGoodsRepository.getRecommendGoods`. The comment above the call even presents this as a convenience. But it means the repository signature is coupled to this interactor's nested class. The sibling use cases are being moved to pass plain fields: flash sale, cancel return, send back, submit return. This one is the odd case out.

For recommendations I would rather not spread four arguments, one of them the exposure map, across a flat signature. `RecommendGoodsUseCase` already carries a `RecommendGoodsRequestValues` type. Building one of those from `getRowsPerpage`, `getPageNum`, `getFetchCount` and `getExposureDataMap` probably lets every recommendation caller share a single repository entry point.

The constructor argument order has to match exactly. Rows and page are probably both ints and could be swapped silently. The exposure map should pass through untouched, null included. The repository method, and any other callers of it, probably need to change to take the shared type. The comment also needs revisiting, because it no longer describes the call.

A test should check that the repository receives a request whose rows, page, fetch count and exposure map equal the history inputs.